The DMT tests for Eko, InstantPay and the plain DMT flow each repeat the same four-step OTP routine. They look up the texted code, enter a wrong one, expect an "Invalid OTP" toast, then enter the real code. I want that routine written once so the three flows stay identical and any fix to it lands everywhere.

Right now each registration test reads `backend.dmt.sms.get(mobile)` and types "111111" if the sent code is "000000", otherwise "000000". It then calls `PasswordTest.toastShows("Invalid OTP")` and types the sent code. The only things that vary are the OTP view and the mobile number ("9833344455" for Eko and DMT, "9866677788" for InstantPay). I'll pull this into a static helper on `DmtTest`, since that is the DMT base flow and the Eko test already reaches into sibling test classes such as `TeldevikDmtTest`.

The helper should take a `TextView` rather than a concrete OTP widget. The Eko, InstantPay and DMT verification screens all expose `otpView`, and their types probably differ, so the common supertype is the safe choice. It also needs the `Backend` passed in, because `backend` belongs to each test instance. Behaviour must not change. Each caller still waits afterwards on `isFinishing` or on the next activity opening. The existing tests are the check: all three still have to pass.